InspDataManager's public API is changing: the detail view model, the attached view and the saved scroll position are reached in a different form. The inspiration fragment and its presenter must keep compiling and behaving the same, so the manager change does not break the inspiration screen.

Right now MainInspirationFragment hands its fragment-scoped InspDetailViewModel to the shared manager by calling setDetailViewModel. In onPositionSync it scrolls the list to the manager's savedPosition, read as a property. MainInspirationPresenter calls setView with the fragment both in init and in requestFirstData. With the manager reworked, the view model and the view become plain assignable properties (detailViewModel and view), while the saved position is read through getSavedPosition(). So each call site has to follow. Probably the position's backing field is no longer public, which is why it needs a method call rather than a property read.

This is only a change of form, so behaviour stays the same. The safe call on inspRecycleView stays, because the listener can still fire after the view is gone. Other users of these manager members may need the same update and still need a look. A test should check three things. The fragment's view model must be registered with the manager. A position sync must scroll to the stored position. The presenter must attach the fragment as the view before requesting the first page.